In a TOPIC video link, the two topic title areas, in the header and in the footer, appear but do not reliably show the topic word that the server assigned to that link. Viewers should see the same server-provided topic in both places, so they know what the rivals are discussing. A test should confirm that both titles carry that word.

Today the topicLinkShowsTheTopicTitles test links a rival with the "TOPIC" game code, opens the room and receives the 11496 link message. It then only checks that flTopicTitle1 and ivTopicTitle2 become visible. It never checks what text they carry, so a title area that shows up empty or with stale text still passes. The footer side, VideoLinkTopicFooter, is not looked at by the test, and probably does not fill its tvTopic2 from the link data the way the header should fill tvTopic1. So the real cause is likely in how the topic word reaches the header and footer views from the link invite. That wiring needs a look in those classes.

I keep the test structure and take the link id from the second element of linkRival's result. That lets me read the expected word straight from room.state.linkInvites[linkId] and not hardcode a string. I then find the VideoLinkTopicHeader and VideoLinkTopicFooter under the page's decor view with LiveTestRoom.find, read tvTopic1 and tvTopic2, and compare both against the word in one assertion. That way a mismatch on either side shows up together. If the word is missing from the invite, the expected list holds nulls. That would only pass if both views are also missing, and the header and footer lookups need to succeed for a non-null result. The fix to the views themselves happens in the other files.